The boolean passed to the folder view callbacks (showPaperSets, showMyPaperSets, showQuestionList, showPointRank, showSingleSubject, showMultiSubject) is called `isSearch`, but it actually tells whether the load succeeded. The misleading name invites wrong handling in implementations, so it should say what it means.

In the folder contract's View, every show callback takes a boolean named `isSearch`. The implementing fragment calls the same parameter `isTrue`. It branches on it: when true, showPaperSets and showMyPaperSets hide `llLoadFail` and fill in the data, and otherwise it takes a failure path. So the flag plainly means "the request succeeded." Nothing about it relates to searching. The pad contract has the same wording. Two different names for one concept make each implementation hard to read, and a new implementer could take `isSearch` at face value.

I'm renaming the parameter to `isSuccess` in both contracts and in FolderFragment's overrides. This is a rename only. Parameter names are not part of Java method signatures, so callers and behaviour stay the same. The pad contract's showPointRank keeps its two-argument form without `type`, and I leave that difference alone. The pad view implementations and the presenters probably use their own names too and are worth a look. No new test is needed beyond making sure everything still compiles.